Config lookups break on some valid paths. A key with no dot, a path that passes through a missing object, or a path that indexes into an array by number throws instead of resolving or returning null. Lookups should handle all three cleanly, so config navigation matches how pages already address data.

Right now getString takes the index of the last '.' and calls substring with it. A key with no dot gives -1, and substring(0, -1) throws. I'll treat a dotless key as a top-level lookup on instance.data. I'll use optString with a null default, guarded by null checks on instance and data, since the normal path probably returns null for missing keys too. In getJSONObject the walk keeps calling optJSONObject after a miss, so the next step dereferences null. Stopping the loop once node is null lets the caller get null back.

The path-walking loop further down assumes every intermediate node is a JSONObject. A numeric segment after an array fails. When node is a JSONArray I'll index it with Integer.parseInt and continue. A non-numeric segment there still throws, and so does an index out of range, since JSONArray.get is used rather than opt. Page gets the same array handling in both of its walks. Tests should cover a dotless key, a missing middle node returning null, and a path like "a.0.b".